Posting a comment to a room the phone doesn't know yet, when loading that room from the server fails, silently drops the comment and publishes nothing. The user should see a posting failure, and the comment should stay pending so it can be resent.

When `User` posts a candidate whose room is unknown, it loads the room, then the topic, then posts. The room-load `onFailure` does nothing, so the comment is neither posted nor kept, and no event goes out. In `onFailure` I'll check `getRoom(candidate.roomId)` again. If the room is still null, I'll publish `CommentPostingRequested(candidate)`, which probably is what records the comment as pending, and then `CommentPostingFailed(null)`. No `Comment` exists yet, so the payload is null, and the `CommentPostingFailed` doc needs to say so. The topic-load success callback has a related problem: it uses the room captured before the room load, so it must look the room up again.

The test should post to a room that doesn't exist on the server (999). It should wait until exactly one `CommentPostingFailed` arrives, then assert that the pending repository holds one comment.